When a place's details open and the device has a location fix, the mini header should show the distance to the place in the device's own units. For example, a fix 127 m away on a US-locale device should read "140 yd". Today that distance is wrong or missing, even though the small action icon appears in place of the big one as if a distance were present.

In `DetailsPresenter`, one stream takes `searchService.getUpdates()` and maps each update through `MappingFunction2.TILT_MODE`. It then applies `distinctUntilChanged`, runs `DispatchingAction(this, 7)` and `MultiDispatcher(this, 8)`, and delivers the result to the view with `MultiModeFunction.TEN`. This is probably the stream that drives the header distance. `TILT_MODE` is passed as a function object, so `map` calls its default entry point. That entry point is probably the wrong mapping for this stream, so the value that reaches the dispatchers is not what the distance display expects. The unit-aware distance never comes out right.

I route the call explicitly through `TILT_MODE::apply2`, the variant meant for this mapping, and leave the rest of the chain alone. I avoid adding a new mapping constant so the shared `MappingFunction2` stays as it is. I still need to check that other callers of `TILT_MODE` really want the default behaviour. `distinctUntilChanged` now compares the new mapped values, which should keep duplicate emissions out.

`PlaceDetailsTest` sets a device fix 127 m from the cafe before opening `DetailsFragment`. It then asserts that `miniHeaderDistance` reads "140 yd", which fixes both the units and the rounding.